Calls into TheRouter for service lookup and page navigation go through short, unclear method names, such as `h`, instead of the library's readable public API. The home tab definition also passes its Lottie animation under a name that no longer matches. The project should build against the real API, with the same behaviour.

Today `KBHomeTabService` resolves `iLangProvider` lazily through `TheRouter.h(ILangProvider::class.java)` and throws an Exception when the lookup returns null. The same pattern appears in many binders, fragments and views. `HistoryDataView` also builds its team page jump with `g`, `i0`, `c0` and `J`. These names are opaque. I plan to switch every call to the readable equivalents: `get` for lookups, and `build`, `withString`, `withLong` and `navigation` for routing. Wrapping the old names would hide the same problem, so I am not doing that. In this file, the scheme tab item takes its animation as `lottieName`, and I expect the parameter to be `lottiePath`. I still need to confirm that against the tab item's declaration.

Behaviour must not change. The throw message stays the same, and Kotlin lazy still retries after a failed lookup. Null-safe callers still treat a missing provider as non-Chinese. Tests should check that a registered provider picks "box.json" for Chinese and "box_foreign.json" otherwise. They should also check that a missing provider throws on first access.